The review job details screen, where a user opens a job link, waits, then submits a phone number, message and screenshot, is built on an in-house activity base class and helper wrappers for theming, window insets, colours and text input. It also makes several terse calls, such as one-letter methods on the action bar and the image loader, whose meaning is unclear. That makes the screen hard to read and maintain. I want it on the standard AndroidX and Glide public APIs, consistent with the sibling screens, and behaving exactly as it does now.

Today the activity extends BaseActivity and starts with ActivityThemeHelper.apply. It then registers an insets listener through ViewInsetsHelper, which reads insets.impl.getInsets(7) into an EdgeInsets and pads the root view with it. The status bar colour comes from ContextHelper.getColor. The toolbar is set up with getSupportActionBar().m(true), and the job image is loaded through a chain of single-letter calls on com.bumptech.glide.a. The submit handler reads the phone and message through TextHelper.getTrimmedText. None of these wrappers add behaviour that the platform libraries lack, and the letter-named calls are unclear about what they do. So the cost is readability, not correctness.

I'm replacing each wrapper with its standard counterpart. The class extends AppCompatActivity, and EdgeToEdge.enable runs before setContentView. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. The bare mask 7 becomes WindowInsetsCompat.Type.systemBars(), which I believe is the same bit set (status, navigation and caption bars). Padding therefore stays as it is, read from AndroidX Insets. The colour comes from ContextCompat.getColor, the image loads with Glide.with(this).load(jobImg).into(jobImage), and the two fields are read with getText().toString().trim(). I could keep BaseActivity and just rename its helpers. But that keeps a layer nobody needs, and the sibling screens (referral details, total team, leadership details) are moving to the same AndroidX calls, so doing this one the same way keeps them uniform.

The action bar call needs the most thought. m(true) has no readable meaning. What this screen needs is a back arrow on the toolbar, so I'm using setDisplayHomeAsUpEnabled(true). Whatever handles the up press for this activity still needs a look to confirm the arrow actually navigates back. For the text fields, trimming must still happen before the emptiness checks. Otherwise a phone or message made only of spaces would slip past the phone, message, image validation order. getText() on an EditText normally returns an Editable, so the toString chain matches what the helper did.

Beyond this file, the other activities switch over in the same pass. Once nothing imports the unnamed helper package any more, it can probably go, but I'll check for remaining references first. The build needs the androidx.activity, core and appcompat artifacts, plus Glide, on the classpath. They are likely already present but should be confirmed. The static fields read from MainActivity and the intent extras for title, reward, target and remaining are unchanged.

A test should pin down several things. The root view's padding should equal the system-bar insets on a device with visible bars. The status bar should use R.color.blue. The toolbar should show an up arrow. The job image should load into jobImage. On submit, a phone or message of only whitespace should be treated as missing, and the checks should still stop at the first missing field in the order phone, message, image.